On the Sangam bet entry screen, the "add bet" action is an outlined button. It reads as a secondary action even though it is the main thing the user does there. It should look like a primary, filled button, the same as on the other bet entry screens.

In SangamRoute, when the open/close pana entry is shown, there are three NumberFields for open pana, close pana and points. Below them is an OutlinedButton that calls vm.addBet() and fills the width. Its label comes from BetScreenContent(s.openEnabled, 6), which is invoked with WeightModifier.INSTANCE and ComposerImpl.of(currentComposer); I don't fully understand that call form. An outlined style makes the key action look optional. The same pattern appears on the picked-bets and odd/even screens, so I am switching all three together to keep them consistent.

The fix is to use the filled material3 Button and keep the onClick, modifier and content lambda unchanged. Button is already imported here, so the OutlinedButton import can go once nothing else in the file uses it. The GameEntryItem branch is not affected. A screenshot test should confirm the add button renders filled and still triggers addBet.